A copy context can only describe copying objects in full. Copying part of them, such as only the drawings of a sheet, cannot be expressed. Code that receives any copy context needs to ask which part it covers, and needs to get a context for a given part.

Today SI holds the destination copies, can reset them, and has a static getCopyInfo() that returns a new SI. It has no notion of a part. The sheet copy context ED wraps a base SI and wants to take over that base's part. To do that it must call the part query on whatever SI it is given, so SI itself has to declare it. I add getSubset() to SI, returning null to mean the whole objects. ED overrides it. I do not keep a subset field in SI, because a plain context has no use for one.

I also add a static getCopyInfo(si, subset) to SI. A plain context serves any part, so it returns the given context, or a new SI when that is null. Because statics do not dispatch, callers that want the drawing subset probably call ED's version, which hides this one. That still needs a look. Tests should pin down four things. getCopyInfo(null, x) returns a fresh SI. A non-null context comes back as the same instance. A plain SI reports a null subset. An ED built over a plain SI inherits null.